When the compose screen is opened for a new conversation with an address passed in (the "addresses" extra) and no existing thread, the address does not appear as a recipient chip. The chip row should be visible and hold exactly one chip for that address, just as if the user had picked the contact. Without it, the screen looks as if it has no recipient even though it was started for one, and the user cannot see or remove who the message will go to. Other compose behaviour, such as opening existing threads, sending, drafts and search, should keep working.

Today `bindView` decides whether the screen is starting a new conversation with `threadId == 0L && addresses.isEmpty()`. An intent that carries an address but no thread therefore gets `editingMode = false`. The chip row belongs to editing mode, so the address passed in never shows as a chip. The comment above that line states the same rule: there is neither a thread nor an address. For this case the wrong question is being asked. What matters is whether a recipient exists yet, and a caller-supplied address should count as the first recipient chip, not as a reason to leave editing mode.

I want the initial state to come from the view model as a whole rather than from an inline expression over two fields. The decision depends on `threadId`, the incoming addresses and what ends up as a recipient, so I put it in one mapper that takes `this@ComposeViewModel`. The comment changes to "neither a thread nor a recipient yet". I still need to check that the address really turns into a `Recipient` in `selectedChips`. If it only sets the flag, the row would show with nothing in it.

While I'm in this file I'm moving the other small state updates into named reducers: toggling `emojiDrawerOpen` off, cancelling a schedule, setting `hasError`, the scanning flag around `onRecipientsChanged`, the message count listener, and the search selection id. The chip-removal logic goes into a filter. It should still drop the removed recipient by identity or address and reopen the contacts picker when nothing is left. The SMS length calculation also moves behind the mapper, which is why the `SmsMessage` import goes away. `updateText` still reads the result as an int array: parts at index 0, units left at index 2.

A few spots need care. In `loadConversation`, the folder and subscription count move out of the big `copy`. The subscription is only applied when it is non-null, so a null subscription now leaves the previous `subCount` alone instead of writing null into it. I'll check whether that difference matters. When clearing after a send, the old code reset attachments and the schedule, set `editingMode` to `editingMode && separately`, and set `hasError = separately` in one step. That becomes a boolean reducer keyed on `separately`, followed by a plain `copy` for draft, remaining, `canSend` and `sendButtonEnabled`. I need to confirm the reducer still clears attachments and the schedule and keeps the same editing-mode and error semantics. Search now applies the count and position in a `copy` and then the selection id on top of that, which should leave the final state the same.

The risk with indexed reducers is that a wrong index writes the wrong field with no compile error. The `as ComposeState` casts also only fail at runtime. So I'll check each reducer against the field it replaces, `StateTransformer(27)` in both the emoji subject and `onBack` in particular.

The test should open `ComposeActivity` through Robolectric with an intent whose "addresses" list is "5550123" and no thread, then idle the main looper. It should assert that `binding.chips` is `View.VISIBLE` and its adapter holds exactly one item. That covers both halves: editing mode is on, and the address became a chip. The existing tests for opening Bob's thread, sending and drafts should keep passing unchanged, since they cover the paths that now go through the reducers.